The search screen still does its null checks through an unclear helper class, `d.f.b.j`, with two methods, `b` and `c`. The rest of the app is moving to the Kotlin runtime's own null-check calls, so this screen should do the same. Readers should not have to guess what `b` and `c` mean, and the app should not depend on that helper. The checked names and messages ("list", "msg", "recyclerView" and the other view names) must stay as they are. The search history, hint text and delete, item-click and long-click handlers must behave as before.

Right now the activity imports `d.f.b.j` and calls it in two ways. `j.b(value, name)` follows each `_$_findCachedViewById` lookup except the one for the delete view: historyTextTitle, toolbar_search_edit, recyclerView, recyclerView2 and searchRootView. `j.c(value, name)` guards the `list` parameter of `showList` and the `msg` parameter of `showMessage`. From where they are used, `b` probably checks an expression value and `c` probably checks a method parameter. The names say none of this, and the code is tied to an odd class the project is dropping. The fragments and the news activity are moving from a similar helper to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is a one-to-one swap. Each `j.b` becomes `Intrinsics.checkNotNullExpressionValue`, and each `j.c` becomes `Intrinsics.checkNotNullParameter`. The string arguments do not change, so any message that names the value stays the same. I could remove the checks, since the views come from a layout and the parameters come from a presenter. But that would change behaviour silently when something is wrong. Keeping them and using the standard names is clearer and matches the other files. I also considered a small local helper, but that would just bring back the same problem under a new name.

One trap is that the name `j` is also used, fully qualified, in `new a.a.e.i.a.j(this)` for the delete button listener. That is a different class and must stay. Only the imported `j` goes, so the import line is replaced, not simply deleted. Before I drop the import, I need to confirm that nothing else in the file still uses the short `j`. The type and wording of the exception thrown on null may differ between the old helper and the Kotlin runtime. That depends on the Kotlin stdlib version in the build and still needs a look, in case anything catches a specific exception type.

The rest of the code stays as it is. `showList` still clears and refills `searchHistory` in place, so the adapter `p` keeps the list it was built with. The record-match branch still sets the title to "历史查询" and the hint to "玩家名称". `Na` still reads the edit text the same way. Elsewhere, every other file that imports `d.f.b.j` or `c.c.b.d_2` should be moved the same way. The Kotlin stdlib must be on the compile classpath, which it probably already is, given the other files.

A test should check the following. `showList(null)` and `showMessage(null)` still fail fast, with the parameter name in the message. `showList` with a non-null list keeps the same list instance that the adapter holds and leaves it with the new contents. In record-match mode the title and hint text are unchanged after setup. Clicking the delete view still reaches the same listener.